The multimodal JavaScript interface types its page-callback listener as `g`, a class imported from an unrelated push-client package (`ru.rustore.sdk.pushclient.app`). The listener should be a clearly named type owned by the multimodal feature, so that the interface and its controller no longer depend on a third-party push SDK.

Right now `MultimodalJavascriptInterfaceImpl` holds a `lateinit var listener: g`, and `inject(listener: g)` assigns it. The controller builds that listener as `g(this)`. Where `g` comes from in the push-client package is unclear. Its name says nothing about its role, and it ties the multimodal feature to a push SDK it has no reason to know about. I want the listener type to be `MultimodalJsListener`, constructed from the controller the way `g` is today. That means the interface declaration, the impl, and the controller's `jsInterface.inject(...)` call all need updating, and both files drop the push-client import. The interface file and the listener class itself live elsewhere, so I still need to check that every implementer of `inject` follows.

The behaviour has to stay the same. The listener is still set before the interface is attached, so page callbacks never see it uninitialized. I keep that comment and the `lateinit` field as they are. The controller's constructor call also keeps the same shape, passing `this`. A test should pin two things: that injecting a `MultimodalJsListener` and then firing a page callback reaches the controller, and that no multimodal class still imports anything from the push-client package.